In OwnTariffsJobTest, two tests each repeat the same five steps to get to the list of tariffs: start from the launcher, wait for the main menu, open the side menu and tap "Тарифы". This duplication makes the tests harder to read. If that path changes, every copy has to be updated. I want that navigation written once and shared, so each test reads as its own scenario.

Right now both anOwnTariffIsCreatedWithItsPartsEditedAndDeleted and anAddedOptionIsKeptAfterAnotherOptionIsOpenedAndSavedUnchanged start the same way. They call host.start with AppHost.launcherIntent(host.app) and wait up to 10000 ms for MainMenuActivity to be on top. Then they click "session_indicator", run the host for 500 ms so the side menu can open, and call open(TariffListActivity.class, "Тарифы"). Only after that do the two tests do different things. The shared prefix is plain boilerplate, and any change to how the app reaches the tariff list would have to be repeated in both places.

I'll move those steps into a private helper, openTariffList, next to the existing helpers such as showLastTariff and open. It gets a short comment saying it goes from the launcher through the side menu to the tariff list. I'm not building a JUnit @Before for this, because it may not suit every test in the class, and an explicitly named call keeps each test readable on its own. The steps, their order, the timeouts and the assertion stay the same, so a failure still points at the same step. Nothing outside the class needs to change. The two existing tests stay as the check that the behaviour is unchanged; they should pass exactly as before, and no new test is needed.